The subscription listener is hard to read and maintain. It registers for and dispatches on bare numeric event types (1 and 4), so a reader must already know which number means "list changed" and which means "value changed". Its per-listener counter is called `changeCount`, but it actually counts extra subscribers sharing the listener. I want the code to state its intent clearly, with no change in behaviour.

Right now `SubscriptionListener` registers on the process-variable list with type 1 and on each watched variable with type 4. In `pvChanged` it calls `refresh()` when the event type is 1 and resends only the changed variable when it is 4. The meaning lives only in comments. I'd rather use the named event constants on `PvChangeEvent`, which I take to be `PV_ADDED` and `PV_MODIFIED`. Before swapping them in I still need to confirm that they really equal 1 and 4. If either differs, the registration masks and the dispatch would quietly stop matching, and the listener would miss events. I'll use the constants at both the registration and the comparison sites so the two cannot drift apart.

The counter named `changeCount` does not count changes. `ObdPlugin` increments it when a second subscription arrives for the same service and PID. After a forced unregister it re-registers `count + 1` times. So `subscriberCount` says what it holds, and both `ObdPlugin` call sites must be renamed with it. While in `ObdPlugin`, I'll also rename `state` to `mode` to match its type, and inline the temporaries in `sendCommand`.

A test should pin down three things. A list-level added event should still trigger a refresh. A variable-level modified event should still send just that variable. After a reconnect, two subscribers on one PID should still be re-registered twice.